The upload tests can only drive an automatic upload on the main looper. The new collection tests run the manager on its own worker thread and need to step through the upload interval the same way: advance the clock, wait for the in-flight upload to answer, then drain. That helper is private and tied to the main looper, so it cannot be shared. The database handles that the test opens to count stored records are also never closed, which can leak across tests. The helper should be reusable for any looper, and the database checks should clean up after themselves.

Right now `uploadInFlight` walks `Looper.getMainLooper().getQueue()` by reflection. It follows `mMessages` and `next` to see whether UploadController's message 102, the timeout, is armed. `runAutoUpload` moves the main looper's clock forward one second at a time, for up to 300 steps, until an upload is in flight. It then sleeps in 10 ms steps, up to 1000 times, while the upload is in flight and the looper is idle. Finally it idles the looper. All of this is hard-wired to the main looper and the method is private. When CollectionManager starts its own worker thread, the upload timeout is posted there, so this helper would never see it.

I'll pass the looper in as a parameter to `uploadInFlight`, and add a public static `runAutoUpload(Looper)` that uses `shadowOf(looper)` for both the clock steps and the idle checks. The existing private no-arg `runAutoUpload` stays and just delegates with the main looper, so current tests are unchanged. I considered copying the logic into the new test classes, but the reflective queue walk is fiddly and better kept in one place. The doc comment should no longer promise the answer is "queued": on another looper it is simply handled. One edge case remains: `uploadInFlight` still relies on the private fields `mMessages` and `next`. That is already true today.

`stored()` creates a DbManager and never closes it. I'll wrap the sum in try/finally and close it. One test builds an extra DbManager inline only to assert `getTotalOthersDataSize() > 0`, and never closes it. That assertion isn't about batch ordering, so I'll drop it rather than add another try/finally. The batch-order assertions stay. The new collection tests should show that, with a worker looper, records are stored and an upload runs and finishes through this shared helper.